The search result screen's VIP upgrade prompt builds its recharge-page link through an app utility class, while sibling screens use differently named helpers for the same job. One shared way to build the recharge link is wanted, so every entry point opens the same vip.html page consistently.

Today, confirming the upgrade dialog in SearchResultFragment calls AppUtils.getBaseUrl(dialog), appends "vip.html" with AppUtils.joinUrl, and opens the result in BrowserActivity under the recharge title. That AppUtils comes from util, while SearchActivity, ScanQRActivity, VipRenewHelper and BrowserDialog import a different AppUtils from common. Those call sites use getBaseUrl or getWebBaseUrl for the base and concat or joinUrl for the append. Several near-identical helpers for one URL invite drift, so I'm routing all of them through ModelHelpers: h5BaseUrl(dialog) for the base and joinUrl for the append.

Here that means dropping the util.AppUtils import and swapping the two calls. The BrowserActivity.start arguments stay as they are. I still need to confirm ModelHelpers resolves in this file, either through an import or a shared package. A test should check that confirming the dialog opens the same base-plus-"vip.html" address as before. It should probably also cover a base URL with and without a trailing slash, so there is no doubled or missing separator.